The home screen's notice strip has no test of its own. It should rotate through the latest news and, when tapped, open the news item currently on screen. The item to open is the one that is visible, not one fixed at startup.

Two problems get in the way of such a test today. Reading the strip's text through the switcher's current view gives the wrong notice under Robolectric. And clicks in a test can do nothing at all if an earlier test ended right after a click.

The home-screen test helpers need to give the right notice text and tappable screens no matter which tests ran before. Then J7, and the existing browse test, can rely on them.

Right now the browse test reads the notice by casting `getCurrentView()` of the `tvNotice` `TextSwitcher` to a `TextView`. Robolectric's `ShadowViewAnimator` keeps a displayed index of its own, and `ViewSwitcher.getNextView()` never reads it. So `TextSwitcher.setText` always writes into child 1, while the shadow may be calling a different child current. Reading child 1 directly is the reliable way to get the text the strip just received. I'll put that in the shared helper class as `notice(View home)` and have the browse test call it, so the logic lives in one place. The browse test then no longer needs its own `TextSwitcher` import.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is a single static. A click turns it off, and it only turns back on through a post to the looper of the screen that was clicked. A test that ends right after `performClick` leaves it off, and the next test's first click is silently swallowed. This will bite the new notice test, which clicks `llNotice` and then finishes.

Resetting the flag by reflection at the start of `mainController()` covers every test that builds `MainActivity` through the helpers. `startMain()` also goes through `mainController()`. Because of the reflection, both now declare `throws Exception`. I could idle the old looper in a teardown instead, but that looper belongs to a finished activity and the timing is fragile. Setting the field directly is simpler and doesn't depend on test order. The field name is ButterKnife's internal one, so an upgrade could break it. `getDeclaredField` would then fail loudly instead of passing quietly, which is what I want.

The new test should pin down that the strip starts on the second-newest notice, that tapping opens that notice's id, and that after idling three seconds it shows the next notice and a tap opens that one.